The generated XMLBeans factory classes in this module, such as the one nested in CreateContactsResponse, don't name their parameters consistently. Some use s, url, inputStream, reader, xMLStreamReader, xMLInputStream and xmlOptions. Sibling files use str or other variants. The odd capitalisation of xMLStreamReader and xMLInputStream looks like a mistake, and IDE hints and generated docs differ from one bean to the next. I'd like every Factory in this module to use the same parameter names for newInstance, parse and newValidatingXMLInputStream. Behaviour, signatures and callers should stay exactly as they are.

Today the CreateContactsResponse.Factory overloads forward to XmlBeans.getContextTypeLoader(). Each calls newInstance, parse or newValidatingXMLInputStream with its own argument, the static type, and either null or the caller's options. The logic is correct. The problem is only in the names: s for the string input, url, inputStream, reader, xMLStreamReader, xMLInputStream, and xmlOptions throughout. Other factories in the module spell the same things differently, for example str in EnrollDefaultFieldsType. So the module has no single convention.

I'm picking one scheme and applying it everywhere. The string input becomes xmlAsString because it says what the string holds. The source arguments become u, is, r, sr and xis. The options argument becomes options. These short forms mirror the scheme XMLBeans tends to use in its own generated factories, as far as I recall, so hand-edited files will read like freshly generated ones. The file and node parameters are already fine, so I leave them alone. The other option would be descriptive long names like inputStream. I'm not choosing it, because it keeps the awkward xMLStreamReader-style casing problem and departs from what XMLBeans tends to produce, so the next regeneration would drift again.

In Java, parameter names are not part of the method signature. Renaming them changes no overload resolution, no binary compatibility and no caller. Every method keeps its return cast, the static type field, its throws clause (XmlException, IOException, XMLStreamException) and the null-versus-options choice. The Javadoc comments don't refer to any parameter by name, so they need no edits. The one thing to watch is that each body's references get renamed along with the declaration. A leftover xmlOptions inside a body would not compile, because nothing else has that name in scope. That also means the compiler catches any slip for me.

Edge cases are minimal. I have to keep the XMLBeans XMLInputStream overloads straight against the javax.xml.stream XMLStreamReader overloads, giving each its own name: xis versus sr. Otherwise a reader could confuse the two stream families the Javadoc already warns about. Line wrapping changes a little where the names get shorter or longer, such as the xmlAsString parse calls now running longer. That's cosmetic.

The same rename has to go into every sibling factory in the module so the convention actually holds, not just this one file. That includes CreateDistList, CreateDistListResponse and EnrollDefaultFieldsType. Some of those files use brace-on-new-line formatting or fully qualified type references like EnrollDefaultFieldsType.type. I'll keep each file's existing style and touch only the identifiers. I'll also search the module for any remaining xmlOptions, inputStream or xMLStreamReader parameter names, to find stragglers in files I haven't opened yet.

Testing behaviour isn't really meaningful for a pure rename. The useful checks are that the module compiles and that the existing round-trip tests still pass. A focused test could confirm that parse(String, XmlOptions) still honours the options passed in, and that parse(String) with a mismatched root element still raises XmlException. That pins down that the renamed parameters are wired through to the loader unchanged.